On the rural home, the destination cards are shown but tapping one does not open that destination, so users can see destinations but cannot get from the home to their details. Tapping a destination card should open the destination details screen for exactly that destination, with its id passed along, for any card in the list and not just the first. The home screen's test should cover this. Today it only checks that one destination's name appears, and it should instead prove that a tap on a card leads to the right details screen.

Today the rural home test waits for the catalogue to load, then checks that "农家小院" and the destination "重庆·湖光茶山" are on screen. It clicks the category icons ("乡村民宿", "全部分类" and others) and asserts which activity starts next. Nothing checks what a destination card does. That matches the gap: the cards render, but a tap on them is probably not wired to anything yet. I want the destination item's click to start `DestinationDetailsAty` with the destination's id under the extra key that screen reads, "did". The binding code, probably in the home's destination adapter, still needs a look to confirm where the id is available.

The home page is a `RecyclerView` (`R.id.recycler_view`), and the destination cards likely sit below the fold. So the test can't rely on them being bound right away. It should keep scrolling the recycler by 200 pixels per step inside `Backend.await` until "乐山·犍为古镇" appears, then click its row through the `row` helper from `RuralViews`. Since that replaces the bare presence check, I'll drop the "重庆·湖光茶山" assertion rather than keep a check that may depend on layout height.

I'm choosing a destination that isn't the first one on purpose. With view recycling, a listener that captures the wrong position, or a stale item from a reused holder, would still pass a test on the first card. Asserting the second destination's id "2" catches that. The listener has to read the item bound to that holder at bind time, not a fixed index. The test should pin two things: the started component is `DestinationDetailsAty`, and `getStringExtra("did")` is "2", which means the id goes as a string. Whether the backend fixture maps that name to id 2 still needs checking. Finally, the class Javadoc should describe a destination card opening its destination instead of just listing destinations.